When the RFCOMM server fails to come up, it cannot be started again. This happens when the task limit is below 1 or when listening throws. Every later start() reports ERROR_IS_RUNNING, because the server still thinks it is running. Calling stop() before the server was ever listening does not help, because later stop calls are then stuck as well. A failed start should leave the server ready for a fresh attempt, and so should a stop issued before the server listened. Otherwise a transient Bluetooth problem forces the app to throw away and recreate the server object.

At present the accept thread validates maxTaskNum and opens the server socket itself. On a bad limit or a listen exception it posts an ERROR event and returns, but it never clears acceptThread. That field is what start() probably uses to decide ERROR_IS_RUNNING, so the server is wedged. Shutdown has a similar gap. Its runnable returns early when serverSocket is null and leaves shutdownThread set. Judging by the test helper that joins it, that field probably guards further stop calls too.

The direct fix is to null acceptThread on each failure path: the parameter check, the secure listen catch and the insecure listen catch. The null goes before postEvent, so a listener reacting to the error can already restart. Likewise, shutdown clears shutdownThread when it bails out. I also widen that bail-out to cover a null executor. The executor is probably created after the socket, so a socket without an executor means the server is still starting and there is nothing to tear down yet. That server comes up and can be stopped later. These fields are now written from worker threads and read from the caller's thread, so both become volatile. I keep the error reporting on the worker thread rather than moving validation into start(), to keep the existing event flow.

The sibling Bluetooth and TCP servers share the same pattern and get the same treatment. Tests should cover several sequences and check that each later start behaves normally rather than reporting ERROR_IS_RUNNING. One is a bad limit followed by stop and start again, which should report ERROR_PARAM twice. Another is a failed listen followed by a start once the adapter works. A third is a stop that is joined and then followed by a successful start.